Accepting a validated QR request in the account validation screen should be driven by a separate accept step. Today that step cannot do its job: the view model keeps attribute loading, response publishing, the account repository and the screen's navigation event stream private. The step needs all of these so the accept flow works end to end.

The view model already has the pieces. `loadAttributes` saves the validated request's sorted attribute DTOs through `attributeRepository`. `publishQrResponse` sends the response. Both do nothing until `validatedRequest` has a value. Navigation events go through `errorSink`. All of this is private, along with `accountRepository`, so the accept step cannot call it. The accept step posts to something called `events`. I will add a read-only `events` getter that returns `errorSink`. I prefer that to renaming `errorSink`, because other code in the view model, and probably its observers, already use that name. With the getter, both names reach the same sink.

The smallest change is to drop `private` from `accountRepository`, `loadAttributes` and `publishQrResponse`. I could move this logic into the step instead, but that would mean moving the repository wiring as well. Both functions are still `suspend`, so the step has to call them from a coroutine. The early return on a null `validatedRequest` stays the same. The accept step also needs updating so it uses these members.

Tests should pin down three things. Calling both functions before any request is validated saves and publishes nothing. After validation, the attributes are saved and a response is published. Anything posted to `events` reaches observers of `errorSink`.